The LPG gas screen's three provider cards are held in fields with positional names (firstCard, secondCard, thirdCard). Nothing in the field names says which card is Indane, Bharat or HP. Only the listener classes reveal it. Rename them so each field names the provider it opens. This matches the descriptive naming being applied to the Aadhaar and Postal screens, and it makes wiring mistakes easier to spot.

Right now LpgGasActivity binds R.id.txtGas1, txtGas2 and txtGas3 to firstCard, secondCard and thirdCard. It then attaches LpgGasIndaneClickListener, LpgGasBharatClickListener and LpgGasHpClickListener in that order. The pairing of card to provider lives only in the listener choice. A reader has to cross-check the listener to learn that the first card is Indane. I'm naming the fields indaneCard, bharatCard and hpCard from the listener each card already receives. I'm keeping the layout ids as they are, because renaming those would reach into XML and any other references, which is a wider change than this cleanup needs. The bind-then-attach order stays exactly as it is, so the existing comment about views being bound before use still holds.

The fields are package-private. Some other class in the package, possibly one of the extracted listeners, could be reading firstCard and the rest directly, so I still need to search for references before renaming. The logTag still uses AadharActivity.class.getSimpleName(), which looks unintended, but I'm leaving it alone to keep this a pure rename. Behaviour should not change. A check that each card still opens its own provider after the rename is the thing worth pinning down.